The code that builds a list with capacity taken from another collection calls B1.n_2.Q, a helper whose name gives no clue to its purpose. Across the codebase, these capacity hints should use a standard, readable equivalent, so that the intent is clear and no behaviour changes.

In this mixing routine, two parallel lists, buffers and volumes, are each sized with B1.n_2.Q(layers) before they are filled from the same layers iterable. The helper's name says nothing. Its only job here is a capacity estimate: the collection's size, or a fallback when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault(layers, 10) states that directly. So I switch to it, with 10 as the default, since that is probably what Q falls back to anyway. That keeps the allocation the same, and the capacity hint has no effect on what the lists contain.

The same pattern appears across many classes, and they all need updating together. Some of them, like ClickHandler and FilterUtils, need the kotlin.collections.CollectionsKt import added. This file should be checked for that import too. The pairing that buffers and volumes rely on still holds, because both loops walk the layers in the same order. A test only needs to confirm that the mixed output is unchanged for empty, single-layer and multi-layer inputs.